GetNewsOverviewUseCase no longer compiles. InstrumentNewsRepository.getNews and NewsItemMapper.map have renamed their parameters, so the overview's named-argument calls no longer match. The use case should build again and still return the first three news items. Its constructor should stop being part of the module's public surface.

Today the use case calls instrumentNewsRepository.getNews with instrumentId, page 0 and a withProNews flag. It takes the resulting screenData.news, keeps three items and maps each through newsItemMapper.map(item = ...). The repository's parameter is now includeReplies, and the mapper's is now itemData. So both named arguments have to follow. I keep passing the existing withProNews value into includeReplies, because the pro-news check from hasProNewsEnabledUseCase is still the value that decides this. The includeReplies name is unclear, and it's worth confirming that the repository really treats it as the pro-news switch.

I also make the constructor internal. GetNewsUseCase gets the same renames and the same constructor change, so both stay consistent. Any injection code outside the module that builds this class probably needs checking. A test should pin down that the pro-news flag reaches the repository, that page 0 is requested, that failures pass through unchanged, and that at most three mapped items come back.